The analysis types screen no longer compiles against the current view contract and base classes. Several overrides in AnalysisTypesFragment target methods that are no longer declared, and it reaches into the hosting activity to show its progress indicator. The fragment should match the current view interface again, keep its loading, error-logging and result-return behaviour, and drive its own progress display.

AnalysisTypesFragment currently overrides showLoading, showEmptyView, hideEmptyView, returnResult and onRefresh. The view interface and base fragment it implements have probably moved on, so some of these no longer exist as supertype members and the override modifiers break the build. The loading toggle, which keeps the progress bar and recycler view mutually exclusive, now appears to be called showProgress. Returning the chosen scheme name through the result intent under "extra::analysis_scheme_name" appears to be called showSchemeName. I rename these two and keep their bodies as they are. showEmptyView, hideEmptyView and onRefresh lose their override modifier and stay as plain members. I keep them rather than delete them because onRefresh still reloads through analyzesTypesListDelegate and may still be wired to a refresh callback elsewhere, which I still need to check. showLoadError and the logError calls stay, so I add an explicit import for app.logging.logError in case it is no longer resolved implicitly.

In showLoadingProgress I replace baseActivity.showLoadingProgress with setProgressVisible. This keeps the fragment independent of the concrete host activity, on the assumption that the base fragment provides setProgressVisible. I still need to confirm that. The error branch still logs the error. A test should check three things: showProgress(true) shows the bar and hides the list, showSchemeName sets an OK result carrying the name under that key, and the fragment compiles against the current interface.